In the dice record dialog, the refresh layout is driven through unclear single-character method names. These are hard to read and error-prone to maintain. The calls should use readable names matching the refresh layout's public API: disable pull-to-refresh at setup, and end the refresh once the record request finishes.

RecordDialog calls two methods named ʽ on refreshLayout. At setup it calls ʽ(false) after binding RecordAdapter to the RecyclerView, and in the request's onFinish it calls the no-argument ʽ() right after dismissProgress. From the surrounding code, the first probably turns off pull-to-refresh, since paging goes through the adapter's loadMoreModule. The second probably ends the refresh animation. Across the sibling screens the same pattern lines up with setEnableRefresh and finishRefresh, and ˆ(false) lines up with setEnableLoadMore. So I'll switch to those readable names rather than wrap the odd ones in helpers. That keeps every screen consistent with the SmartRefreshLayout API.

Behaviour should stay exactly the same. Refresh stays disabled, and finishing still happens in onFinish, which covers both success and failure. After that the empty-view check runs. The other dialogs and fragments need the same renaming. A quick check is that a failed fetch still stops the refresh indicator and shows the empty view.